The order history panel still builds its supplier picker from the old selector component, which is no longer consistent with the menu-style supplier chooser now used across the app. The "select supplier" button should pop up the supplier menu below the button. Choosing a supplier should update the selected supplier and the name label exactly as it does today. The aim is to keep this panel in step with the rest of the UI, where pickers are menu-based and use the same selection event.

Right now OrderHistory holds a SupplierSelector in the supplierSelector field. During setup it builds that selector on the shell of selectSupplierButton together with the session. It then subscribes supplierSelection to ObjectSelectedEvent. The selectSupplier handler opens the selector with open(selectSupplierButton, SWT.DOWN). supplierSelection takes the chosen Supplier from e.object, reads its Group2, and puts the group name into supplierNameLabel. The other panels are moving to the menu-style pickers, so this one should use SupplierMenu and MenuSelectEvent from com.cm55.gs.swt.menu.

The least risky change is to swap the type and leave the flow alone. I will keep the field name supplierSelector and the handler names, so the "supplierSelection" string reference and the allSupplierCheck logic do not move. SupplierMenu is built with the same shell and session. Displaying it goes through show rather than open, with the same anchor and SWT.DOWN direction. The handler's parameter becomes MenuSelectEvent<Supplier>. I am assuming that event still exposes the picked value as object, so e.object keeps working. I still need to confirm that field name, and that the listener lookup matches the generic parameter type.

The two imports have to change along with the code. I should also look for anything else in the project that still uses SupplierSelector or ObjectSelectedEvent. A test or manual check should cover three things: pressing the button shows the menu below it, picking a supplier sets selectedSupplier, and the label then reads "名前：" followed by the group name.